The detail-title include binding exposes the back and share icons, the count text and the title text, but not its root container. Screens that use this header therefore cannot reach the title bar as a whole. They can only reach its children. Callers need a typed handle to the header container, for example to style or lay it out from code, as they already can for the other views.

Right now FindIncludeDetailTitleBinding holds final, non-null fields for ivLeft, ivRight, tvCount and tvTitle, assigned in the constructor. The root view arrives only as the generic _root passed to super. The header's root layout is probably a ConstraintLayout. The constructor's view arguments seem to follow a fixed positional order that subclasses rely on, so I don't want to add another parameter and break every caller. The root is already available as _root, so I'll add a public final titleLayout field and assign it by casting _root to ConstraintLayout. That leaves the signature as it is.

The cast holds only if the include layout's root really is a ConstraintLayout. I need to check the XML, or the cast will fail when the binding is built. The activities are moving from old names like idText and pageCounterText to tvTitle and tvCount, so this binding's field names are what callers reference. A test should inflate the header and assert that titleLayout is the root view and is a ConstraintLayout.